The send-SMS screen keeps its selection state in fields whose names say the wrong thing. The "level4" id and name strings actually hold the checked units for whichever level is open, levels 1 to 5. The "level3" pair holds checked students, while the level-3 view is the teaching unit. The "picked" student and teacher id strings are really the recipient ids. The code is hard to follow, and comments have to correct the names. I want these fields to have names that match their contents, with no change in behaviour.

In this listener, onItemClick toggles the tapped row in eduUnitAdapter and reads the checked map. It joins the keys into level4Ids and the values into level4Names, or nulls both when nothing is checked. It then rebuilds selectedUnitIds from level4Ids and copies level4Ids into classIdsText. A switch on the tag writes level4Names and level4Ids into level1Value through level5Value and clears every level below. That means level4Ids holds the current unit selection at any depth. There is even a comment saying it is "not only level 4". Elsewhere, the student item listener writes checked students into level3Ids and level3Names. This clashes with level3Value, which is the teaching-unit level. pickedStudentIds is the string stored in recipientIds under "studentId". The confirm handler then uses it to choose between the student pair and the unit pair.

The root problem is naming, not logic. Each reader has to find out what these strings really carry, and the comments only exist to undo what the names suggest. I'll rename by meaning. The unit selection becomes checkedUnitIds and checkedUnitNames, and the student selection becomes checkedStudentIds and checkedStudentNames. pickedStudentIds and pickedTeacherIds become studentRecipientIds and teacherRecipientIds. While I'm in onItemClick I'll also rename arg0 to parent. I considered bigger changes: a per-level structure instead of shared strings, or merging the two near-identical selectedUnitIds branches. Both would change how the code behaves or reads in ways beyond this task, so I'm doing a pure rename. level1Ids, level1Names, level2Ids and level2Names stay as they are. I haven't checked what reads them, and that needs a separate look before touching them.

These are package-private fields on SendSMSActivity, read and written directly by several listener classes. Every use has to move together. That covers the field declarations, the reset routine that nulls them all, and this listener. It also covers the click listener that auto-fills a single class when minClassId is 5, the student picker's confirm branch, and the student item listener, where I can also drop the temporary TKey. Other files probably touch these fields too, and the compiler will point out any I miss. Comments that mention the old names need rewording, or they will describe fields that no longer exist.

The edge cases to keep intact are all about nulls. An empty unit selection still nulls both unit strings, so the else branch clears the current level. splitToIntList still gets that null. A non-null studentRecipientIds still means individual students take priority over units on confirm. Clearing students on a new unit choice still nulls studentRecipientIds and removes the "studentId" entry. The recipientIds key "studentId" keeps its current spelling, because whatever reads that map depends on it. The int-cast tag switch and its cases stay as they are.

I also have to avoid mixing up the two pairs. The old level3 pair maps to the student fields, and the old level4 pair maps to the unit fields. If I swap them in the picker's confirm branch, it will still compile but show the wrong values, so I'll check that branch by reading it.

For tests, the useful checks are about behaviour. Checking a unit at level N sets that level's text and tag to the joined names and ids, and clears the lower levels. Unchecking everything clears the current level and leaves selectedUnitIds empty or null according to splitToIntList. Picking students fills recipientIds under "studentId", and picking a unit afterwards clears it. On confirm, the picker shows students when any are picked and otherwise falls back to the units. These checks should pass the same way before and after the rename.